The test that replays what the generated COL_FORM code does (an httpRequest instance sent through HTTPSend) still uses a plain http address for the document API. The real settings server is addressed over https, so the test should use https to keep covering the path production takes.

In postGoesToTheSettingServerAndTheJsonAnswerIsReadIntoAVariant I build a WDInstance around a WDHTTPRequete and set PROP_URL, PROP_METHODE to 2, PROP_CONTENTTYPE to application/json and a small JSON body in PROP_CONTENU. The URL's scheme is http, with port 8181 and the path /app/v1/api/documents?id=4. The request handling in the other files is changing so that the settings server is reached over https. Left alone, this test would probably either stop matching the configured server or check a scheme that no longer matches what the generated code sends.

The least disruptive fix is to change only the scheme in the URL. The port, path, query string, method, content type and body stay the same, so the test still checks that the request reaches the settings server and that the JSON answer is read into a variant. I will not rewrite the whole test. I still need to check how the test's stubbed transport or server matches URLs, and whether it compares the scheme or only the host, port and path. The assertions should then confirm that the https URL, including the explicit port and the id=4 query, goes through unchanged.